Gender checks across the adapters and activities compare against bare literals (1 for man, 2 for woman). That makes the meaning unclear and lets the checks drift apart. The checks should refer to one named definition of the gender codes, and no display behaviour should change.

Right now FriendListAdapter shows the man flag when fm.gender == 1 and the woman flag for any other value. The same literal appears in SearchFriendsAdapter, WantListAdapter, SameWantMsgAdapter, WantContentAdapter, SameCityWantListAdapter, PersonalNote, MySelfZone, UserHomeMain and PhotoNoteMainAdapter, and 2 appears where women are checked explicitly. I want named constants on UserModel, GENDER_MAN and GENDER_WOMAN, and every comparison should use them. The model owns the gender field, so UserModel is the natural home. A per-file constant or an enum would either repeat the values or force changes to how gender is stored.

In this file the only changes are the UserModel import and the one comparison. The else branch still catches every non-man value. Other sites treat unknown values differently, for example PhotoNoteMainAdapter clears the image. That must stay as it is. GENDER_MAN has to equal 1 and GENDER_WOMAN has to equal 2, and a test should pin both values.